The sale-success screen builds its "Servicios" rows by pulling entries out of the order's list of main services and casting each one to ListaServiciosPrincipales by hand. The casts are noisy, repeated in every branch, and they hide type mistakes until runtime: a wrong element type would only surface as a crash on the confirmation screen. The list of main services should be strongly typed, so this screen reads service names directly and the compiler checks that the elements really are main-service entries. What the screen displays must not change.

Today the confirmation fragment branches on how many main services the final order object holds; the last branch checks size()==3 explicitly. In each branch it takes entries from getLstServiciosPrincipales() by index and wraps every access in an explicit cast to ListaServiciosPrincipales before calling getServNombre(). The first service is labelled "Servicios " and each following one gets a blank " " label so the names stack under that single heading. The casts are only needed because the getter probably hands back a raw or loosely typed list, so each element comes out as Object.

The real cause sits in the model class that owns getLstServiciosPrincipales(), not in this fragment. I want the field and its getter and setter typed as a list of ListaServiciosPrincipales. Once that holds, the casts here are redundant and I can call getServNombre() straight on get(0), get(1) and get(2). I considered leaving the casts in place, since they would still compile, but they would keep implying the list is untyped and tempt future code to copy them. Reshaping the branches into a loop is tempting too, but I keep this change to the typing and leave the branch structure, labels and ordering exactly as they are, so the rendered rows stay identical.

What else has to move: every place that fills that list, including JSON parsing or mapping code, has to produce ListaServiciosPrincipales elements. Other callers of the getter probably also cast, and those casts become unnecessary too. Any code that currently stores something else in the list will now fail to compile. That failure is the point, but each case still needs a look to be fixed correctly instead of silenced. Index access still assumes the size checks hold, and the size()==3 branch reads indices 0 to 2 just as before.

For a test, I would build an order with one, two and three main services and check that the produced rows match those branches. The first row should carry the "Servicios " label, later rows should carry " ", and each description should equal the service's getServNombre(), in list order.